Toast calls across the app pass bare numbers (0, 1, 2) to pick the success, failure or warning style, for example in the WeChat pay result screen. Readers cannot tell which style a call shows, and a wrong digit goes unnoticed. Calls should name the style they mean.

In onResp, the WeChat pay result handler shows a toast for each outcome. A paid result calls ToastUtils.show(0, "支付成功"), a user cancel calls show(2, "支付取消"), and any other error calls show(1, "支付失败"). Across the call sites, 0 goes with success messages, 1 with failures and 2 with warnings or cancels. The same mapping holds in AliPayHelper, CreateOrderActivity, ComplaintsAndSuggestionsActivity and OthersOrderActivity, and for show, showMin and showLong alike.

I want named constants on ToastUtils, TOAST_SUCCESS, TOAST_FAILED and TOAST_WARNING, carrying exactly those values. Every call then switches to the names, so behaviour stays identical. I prefer this to an enum or separate methods per style because it keeps the existing int parameter and all signatures unchanged. I still need to confirm how ToastUtils maps each int to an icon, and to find every other caller. A test should check that the constants equal 0, 1 and 2 and that each still picks the same style.